The resource holder class AppResources is getting its nested groups renamed: string becomes StringRes, layout becomes LayoutRes, id becomes IdRes. Callers across the add-device flow still use the old names. They need updating so the project compiles, with no change in what users see.

In this presenter, getSectionTitle builds the section title from AppResources.string.hardware_device_add followed by getProductName(). The "connect.device.already.bound" branch sets progress to 8 and sets its title from AppResources.string.hardware_already_bind. Once the nested group is called StringRes, both references break. The fix here is a direct rename to AppResources.StringRes at each use, keeping the same resource names. I could keep the old nested names around as aliases, but that leaves two ways to reach every resource. Updating every call site is cleaner.

The same rename touches layout and id lookups in the section fragments, such as InstructionSectionFragment and PrepareGatewaySectionFragment. Every remaining use of AppResources.string, .layout and .id across the project still needs to be found. Behaviour should not change. A test could check that getSectionTitle returns the hardware_device_add string followed by the product name, and that the already-bound case still sets the hardware_already_bind title.